On the live match screen the Team tab misbehaves. Its team header rows do not stay pinned while the player list scrolls. Once the tab indicator refreshes its titles, the tabs stop following live updates. When both squads become empty, the old players stay on screen behind the "No Team Info Currently Available" message. The team headers should pin, and the tab should keep following squad changes after the tabs are redrawn. Empty squads should clear the old rows, so the screen never shows stale lineups.

Several faults stack up here. In `CellListView`, `isItemViewTypePinned` only accepts `viewType>0`, so the first layout, type 0, can never pin. The Team tab's header is its first row, so it is exactly that type. `CellBuilder.header(String, String)` routes through `text(...)` rather than `header(...)`, so those rows are probably never recorded as headers at all. `update` builds a new adapter only when the view-type count changes. A new layout set of the same size therefore keeps stale `viewTypes`. I'll also rebuild when `viewTypes` doesn't contain every new layout.

The tab staleness comes from `getPageTitle`, which calls `getItem`. That makes new fragments in place of the ones `doUpdate` pushes to. So after `notifyDataSetChanged` on the `TabPageIndicator`, updates reach fragments nobody sees. I'll take titles from a throw-away `LiveScoreMatch`, `LiveScoreComments` or `LiveScoreTeam` by position, which leaves the kept tabs alone. In `LiveScoreTeam.onUpdate`, the `cells.size() > 2` check assumes two headers always exist. Despite the comment, a header is skipped when the team name is empty, so that count is probably unreliable. I'll count players from the two squads instead. With no players nothing is committed today, so I'll commit an empty update to clear the old rows before showing the Empty state.

The test opens the Enyimba match and waits for "J. Ade". It then checks that row 0's type is pinned, and that row 1's type is non-negative and not pinned. Next it forces the indicator to redraw its titles and posts empty `homeSquad` and `awaySquad` to the admin endpoint. It expects the empty message and no "J. Ade". A finally block restores both squads, goes back, and waits for the unsub request so later tests start clean.